The models that delegate to the shared scope store each call the same operations by different names. One class uses attach/detach, another start/stop. Child observation is observeKeys, observeChanges or observeProperties, and a plain read is get or peek. This makes the models hard to read and keep in step. The ask is for every model and every store to use one consistent vocabulary for reading, writing, observing, editing and lifecycle.

In ReviewItemBase, the store methods forward straight to `binder`, using names that differ from its sibling models. The lifecycle pair is attach/detach here, while BaseOfferModel uses start/stop. Keyed observation is observeKeys here, observeChanges in the availability models and observeProperties in AbstractRatingModel. Whole-scope observation is createDataSource, while the other models call changes or observeChanges. Reading a value is get, and opening an edit scope is createBuilder, editor or beginTransaction. None of these differences carries meaning. They are the same contract spelled several ways, so I'm settling on getValue/putValue, observe, observeValue, observeChildren, getOrCreateChildScope and retain/release everywhere.

For this file I rename the overridden interface methods: observeChildren, retain, release and observeValue. The interface ReviewHeaderView has to change with them, or the @Override annotations break. The public wrappers get, createDataSource and createBuilder keep their names for now and only change the binder call underneath, which limits churn for callers. createBuilder stays synchronized. Any other callers of the old interface names also need a look. A test should check that retain/release and observeValue still reach the binder, and that createBuilder returns a scope that still works for editing.